Once the view auto-fits its text, the shrunk size replaces the remembered base size. Calling resetTextSize then restores the fitted size, not the size the caller or layout set. Each fit can shrink the text further and it never grows back. A reset should always return to the caller's size.

Right now applyTextSize calls this.setTextSize with COMPLEX_UNIT_PX. That goes through the class's own setTextSize override, which records the value in mTextSize. So every fitted size overwrites the size resetTextSize is meant to restore. After text or bounds change, the base size is lost and only smaller sizes remain. The fix is to have applyTextSize call super.setTextSize. The fitted size still reaches the TextView, but mTextSize keeps only sizes set from outside. I keep the setLineSpacing call after it. I am not adding a separate "original size" field. That would duplicate what mTextSize already means.

The constructor comment describing mTextSize needs the same correction. I should check whether any other fit path calls this.setTextSize directly. A test should fit long text so it shrinks, call resetTextSize, and assert getTextSize equals the size set before the fit. It should also confirm that an explicit setTextSize after a fit still updates the restored value.